The register screen keeps its action bar in a field whose type, `a_2`, is unclear, and it gets that bar through `i()`. Fragments then hide or show it with calls named `d()` and `c()`. The field's type and these calls should use the readable support-library `ActionBar` API so the code is clear and maintainable.

Right now `RegisterActivity` declares `supportActionBar` with the type `android.support.v7.app.a_2` and fills it in `onCreate` from `this.i()`. That call sits right after `setContentView` and before `registerGcm()`. What `i()` or the letter methods mean is unclear from the names alone. `LoginFragment` calls `supportActionBar.d()` to hide the bar, and `RegisterFragment` calls `c()` to show it. I'll change the field's type to `android.support.v7.app.ActionBar` and take the value from `getSupportActionBar()`, keeping the same spot in `onCreate`. Keeping one shared field that fragments reach through `registerActivity` means each fragment doesn't need its own lookup.

Since the field's type changes, every place that reads it has to move to the named methods. In `LoginFragment` that's `hide()`, and in `RegisterFragment` it's `show()`. Other callers probably exist, so I still need to search for them. The bar can be null if the theme has no action bar, and the fragments dereference it without a check, so that needs a look too. A test should confirm that the bar is hidden on login and shown on register.